The token-login check for LoginPresenter2 lives in the login-screen UI test suite, although it exercises a presenter and not a screen. It should sit with the other presenter tests, which drive presenters through a shared game view and account fixtures. That way the login-screen suite covers only screen behaviour and presenter coverage stays in one place.

Today LoginScreenTest has loginPresenter2TokenLoginBecomesTheSession. It gets a real auth token by calling server.login on an email account. It builds LoginPresenter2 with an anonymous LoginView that only flips a flag in onLoginSuccess. It then waits on that flag and checks the session username. The test is the only reason this file imports LoginPresenter2. It also repeats view plumbing that GamePresentersTest already has through GameView, its hear helper and its account fixture.

I'll delete the test and the import from this file and add an equivalent test to GamePresentersTest. There the account comes from account("other@example.com"), and the token is placed straight into server.tokens. The test sets an activity on SDKImpl through Robolectric, which that file needs new imports for, presumably because token login wants an activity. It waits with hear("login") and asserts on the uid, not the username. What the test must still pin down is unchanged: after a token login, the session user in AppConfigHolder is the account that the token belongs to. The other tests in this file keep their own imports.